The left-column price item in the bijiapingce price comparison tab does not build. Its imports and view-type id refer to resources in a form the compiler does not resolve. It should compile and keep returning the left-item id as its view type, distinct from the right column's.

Right now BindingBiJiaLeftPriceItem imports com.app.fdd.R$id and returns R$id.price_left_item from getType(). The generated resource class exposes ids as the nested class id inside R, so Java source reaches them as R.id. No top-level class named R$id exists to import. That odd form is why the file fails to compile. The fix is to import com.app.fdd.R and return R.id.price_left_item. The returned value stays the same resource id, so the type used to keep recycled views apart does not change.

I don't want to add an id constant of my own or hard-code an integer. Either one would break the tie to the resource and could collide with the right-column item's id, which the existing comment warns against. The same R$id pattern probably appears in sibling items, such as the right-column item, and those need the same correction. A test should check that the left and right items return different getType() values, and that the left one equals R.id.price_left_item.